DeviceRequest's field names don't match what it carries. On the wire its five values use the keys cc, did, rb, email and password, but the class exposes them as appVersion, did, osVersion, model and locale. Anyone reading the code thinks it holds device details when it actually holds login data, so callers can easily put the wrong value in a slot. Each field should be named after its wire key, and the wire format must not change.

Today the serializer writes element 0 from appVersion, element 1 from did, and elements 2 to 4 from osVersion, model and locale. Its own comment admits that the wire keys are cc, did, rb, email and password, "which are not the field names". So a value read through model is really the email and locale is really the password. That mismatch is the whole problem. I could leave the names alone and lean on the comment, but that does not prevent confusion. I could change the wire keys to fit the fields, but that would break the format. Renaming the fields to cc, rb, email and password (did stays) is the only option that fixes the names and keeps the wire format exactly as it is.

The deserialization constructor must keep its logic unchanged. The first two bits (mask 3) are required for cc and did, and missing fields are reported through throwMissingFieldException. Bits 4, 8 and 16 decide whether rb, email and password are kept or set to null. The plain constructor still null-checks only did. Parameter order stays the same, so positional callers compile and still send the same value to the same slot. Still, every call site and every reader of the old field names probably needs a look, because the names now mean something else. The serializer's encode and decode code has to switch to the new names, and its comment should lose the "not the field names" caveat.

A test should round-trip a request and confirm that the wire keys are unchanged. It should check that decoding without cc or did throws, and that a null optional is left out unless shouldEncodeElementDefault asks for it.